The shared base for the planner's mission list and the task list is badly named. It is called BaseMissionHolder, but it is really an adapter base. Its nested holders and its watcher class are also named as if they served missions only, or lowercased text. Names should match what these types actually do, so readers aren't misled.

BaseMissionHolder extends RecyclerSwipeAdapter and is the superclass of both PlannerAdapter and TaskAdapter, so "Holder" in its name is wrong. Its inner classes are misnamed in the same way. NewMissionHolder and MissionItemHolder also back the task rows, NewTaskHolder and TaskHolder. LowerCaseWatcher actually capitalizes text that starts with a lowercase letter. The private SwipeLayout field is called cv, which says nothing. This is a pure rename, so behaviour should stay the same. I rename the base to BasePlannerAdapter, its holders to NewItemHolder and ItemHolder, the watcher to CapitalizingWatcher, and cv to swipeLayout. I also update the class comment to mention the missions and tasks lists.

In this file, PlannerAdapter's supertype changes, along with its NewListHolder and MissionHolder parents. TaskAdapter needs the same updates, including its qualified BasePlannerAdapter.NewItemHolder reference. Any other references to the old names still need a search. There is nothing new to test. The existing behaviour, including the one-row position offset, should simply still compile and pass.